The launcher run that walks the app and saves a picture of each screen only captures the tutorial (AppIntro) on its first slide, then presses Done straight away. Anyone reviewing the screenshots never sees the tutorial's last slide, which is where Done normally appears for a real user. The run should also save a picture of the last slide, and Done should be pressed from there.

Today the loop in AppLauncher idles the main looper, pictures the current activity under a name built from the screen counter and the class's simple name, and, when the activity is an AppIntro, calls onDonePressed(null) at once. So the tutorial's picture shows only whatever slide is open when it starts, and Done is pressed from a state a user would not be in. I want to move the pager to the final slide first: getPager().setCurrentItem with getSlides().size() - 1, with smooth scrolling off, so it doesn't depend on an animation Robolectric would have to advance. Then I idle the looper again, take a second picture with a "-last" suffix so the first-slide picture is kept, and only then press Done.

I'm keeping this in the launcher rather than touching the tutorial activity itself, since the need is for the screenshots. Edge case: with one slide, the index is 0 and the "-last" picture simply repeats the first. An empty slide list would give index -1; the pager probably clamps that, but it needs a look. I'll update the class comment to say Done is pressed on the last slide. A run should leave a "-last.png" file for the tutorial showing its final slide.